The buttons in the search alert panel get their text from separate label composables, so nobody can see what each button says by reading the panel. Each button should show its own text in place. The toggle button should say whether an alert is already active for the search.

Today `SearchAlertContent` fills its three buttons by calling `ResetFiltersLabel`, `CreateAlertLabel` and `ToggleAlertLabel`. None of them take arguments. That means the toggle label's dependence on the current alert is hidden in another function, if it exists at all. I want the button text written inline with material3 `Text`, which needs a new import. The reset button becomes "Effacer les filtres" and the create button "Créer une alerte". The toggle button picks "Alerte active" when `alert` is non-null and "Être prévenu des nouvelles annonces" otherwise. I considered string resources, but the nearby alert code, such as the toasts in `runSaveAlerts`, already uses literal French strings, so I'm matching that.

After this, the three label composables probably have no callers left. I'll search for other uses before removing them. A test should show the reset and create texts in the first branch. It should also switch `alert` between null and non-null and check that the toggle text changes with it.